The beacon sign-in test only checks that the notification's page link starts with the beacon page prefix and "username=". It never checks which name follows. The link should carry the stored account's user name, including after Bluetooth is enabled. Otherwise a wrong or empty name could go unnoticed.

Today the test reads the saved intent behind the notification's content intent. It checks that the intent opens MainActivity, then asserts only that the "url" extra starts with the page prefix ending in "username=". Anything after that prefix passes: an empty value, a stale name, or a name lost when Bluetooth is switched on. That gap matters because the page identifies the member by this parameter. Related tests are also tightening their checks to use the stored account's identity, for example the user ID in personal info.

I will replace the prefix check with an exact equality against the prefix plus StoredAccountApp.USER_NAME. The failure message then shows both the expected and the actual URL, so the startsWith-with-message form is no longer needed. The test should lock down that the name still comes from the stored account after Bluetooth is enabled. Probably the app code that builds this URL also needs a look, to confirm it reads the account's name.